The company detail form submits wrong or missing data, and it can hang. If the chosen province is a municipality or a special region (北京市, 上海市, 天津市, 重庆市, 澳门, 香港), no province, city or district codes are recorded and no streets load. The registered and actual address IDs go to the server swapped. Only one side of the legal person's ID card is sent. Failed uploads or submissions leave the progress indicator on screen. A null image path is not handled. Opening the street picker when no streets are loaded can crash. Every region should work, and the submitted data should be correct.

In the region picker's onOptionsSelect, the assignments of provinceCode, cityCode and districtCode (or the "1" versions for the other address) sit inside the else branch of the municipality check. The setText on mSelectAddress and the getStreet call sit there too. So when the user picks 北京市, 上海市 or any other name in that list, addressStr is built, but the codes keep their old values, the type 1 label is not updated, and no street list is fetched. The codes are still valid for these entries, because the same options1/option2/options3 indices feed provinceBeanListCode, cityListcode and districtListcode. The municipality check should only change how the display text is formatted. I will move the code assignments, the setText and the getStreet call out of the branch so they run for every selection.

The street picker has a second problem. If the user opens it before choosing a district, or after picking a district that has no streets, streetStr or street1Str is empty, and get(options1) throws. I will return early from onOptionsSelect when the list for the current type is empty. Nothing can be selected then anyway. Another approach would be to refuse to open the picker at all. The early return covers both ways of getting there at a single point.

In the submit map, the registered fields currently read provinceCode/cityCode/districtCode and the actual fields read the "1" variants. Going by mStreetCodeSelected, which belongs to type 1 and feeds actualStreetId, and mRegisteStreetCodeSelected, which feeds registerStreetId, the unsuffixed codes are the actual address. I will swap the two groups so each address's codes travel with its own street ID and detail. idCardImg currently carries only mCompanyManSFZPath. The back side, mCompanyManSFZLPath, is collected and shown in mCompanyManSFZL but never sent. I will send both as a comma-joined string. This is worth checking against what the server expects. If the back side was never uploaded, this string would contain "null", so probably validation before submit should require it.

Both the upload call and the submit call only override onResponse. On a network error the progress from showSweetProgress stays up. I will override onError, call super so the existing handling still runs, and then call hideLoading. onResponse uses hidingSweetProgress instead, so I need to confirm that hideLoading actually dismisses the sweet progress dialog. If it does not, onError should call the same method as onResponse.

showImg decodes the raw path for the preview and compresses only afterwards for the upload. A null path (a broken or unreadable picture) goes straight into decoding. I will show a toast ("图片损坏，请重新选择") and return when the path is null. I will also run PictureUtil.scalImageFile first, and use that one File both to decode the preview bitmap and to upload. That way large photos are not decoded at full size, and the preview matches what is sent. The scaled file could in principle still fail to decode, and that case still deserves a look.

The sibling activities are getting the same picker fix and are clearing their street lists before refilling them. This file's getStreet callback should be checked for the same accumulation problem when a district changes. Tests should cover several things. Selecting a municipality sets all three codes and triggers getStreet for both address types. Confirming an empty street picker does nothing. The submitted map has register* fields taken from the registered selection and actual* fields from the actual one. idCardImg contains both paths. A failed upload or submit clears the progress. A null image path shows the toast and does not upload.